In the train-between-stations screen, the method that handles a successful server reply is named as if it fills a list view. It actually launches the results screen. The misleading name makes the reply-handling code harder to follow, so the method should be renamed to say what it really does.

The current `populateListView(String mess)` builds an Intent for `QuoreTbsResult`. It puts the raw reply under "mess", reads the date label `tvDate`, and sends its text under "date". Nothing in it touches a list view, so the name misdescribes it. Its doc comment already describes sending extras, which fits a method that opens the result screen. I'll rename it `openResult`. It sits beside short action names like `shMess` and `reTry`, and it describes the navigation rather than what the next screen does.

The only caller in this file is the reply handler. It calls the method when the reply splits on "^" into more than one part, and the "~" message branch and the `reTry` fallback stay as they are. The method is public, so other classes might call it. I still need to search the project for other uses before renaming. Behaviour is unchanged, so a test only needs to confirm that a "^"-separated reply still starts `QuoreTbsResult` with both extras.